The inflation checks in SwitchableViewFactoryTest and ViewHolderFactoryFunctionTest each carry their own copy of the same loop. That loop checks every row's binding root class, that the root has no parent, and that the listed view ids are held by the binding. Two copies can drift apart. I want one shared check that both tests use, so a fix or tightening lands in both at once.

Today both tests build a table of rows, each holding a type or variant number, the expected root class and an array of view ids. Each test then runs an identical loop over that table. The loop casts the factory result to ViewBinding, asserts the root is an instance of the expected class, asserts root.getParent() is null, and for each id asserts via BindersTest.hasField that the binding keeps the view found by that id. The only difference is how the binding is produced: each test calls its own private call(...) with the inflater and parent.

So I will lift the loop into a static package-visible helper in ViewHolderFactoryFunctionTest. It takes the rows plus an IntFunction<Object> that turns the row's number into a binding, and each test passes a lambda around its own call. A shared base class would also work, but the tests otherwise have nothing in common, so one static helper is lighter. The FallbackHolder assertions stay where they are, since they are not bindings. In SwitchableViewFactoryTest the imports for assertTrue and ViewBinding become unused and go, along with the already unused assertArrayEquals. The messages keep the row's number so failures still point to the right row.